MapEventDispatcher and ListenerRegistrar carry dead code: casts into locals that are never read, and temporaries that only alias a class literal or a field. This makes the dispatch logic harder to read and review. The goal is the same behaviour with that clutter gone.

In MapEventDispatcher.a, branch 0 casts the event to a_2 and stores it in triggerEvent, and branch 2 casts it to kq.c_2 and stores it in refreshEvent. Neither local is read. Branch 0 only maps params.gate through ClearFunction, which runs the gate's c() when there is a gate, and then runs F(). Branch 2 only calls map.H() on the MapParams. The casts do have one effect: they would throw if a dispatcher received the wrong event type. ListenerRegistrar already pairs each kind with the class it registers under, so I'm comfortable dropping that implicit check. The registration comment already states this pairing must hold.

ListenerRegistrar.a has the same kind of clutter. It has an unused Void cast, plus eventType, keyType and owner, which only alias a_2.class and this.owner. I'll inline those into the kind-0 registration so it reads like the other registrations. No test needs new assertions. Existing dispatch tests should still pass: kind 0 calls F() when there is no gate, and kind 2 calls H().